When a saved timer file is malformed, parsing throws and the file stream stays open. This happens for both the property-list timer file and the XML timer file. Each stream should be closed whether or not parsing succeeds, so repeated failures do not leak file handles.

In both timer-loading paths, I open a stream with context.openFileInput inside the TIMER_LOCK block. I then parse it with PropertyListParser.parse or xr.parse, and only after that call Utils.tryCloseHandle. If parsing throws, for example on a corrupt or truncated file, control skips the close and the handle leaks. The surrounding code probably catches the exception and carries on, so the leak goes unnoticed and can build up over repeated load attempts. The fix is to wrap each parse in try/finally so the close always runs.

I'm choosing try/finally rather than try-with-resources because tryCloseHandle is already the helper used here. It also keeps the same closing behaviour and stays compatible with older Android API levels. The stream is opened before the try, so if openFileInput fails there is nothing to close. A test should feed a malformed file to each parser and check that the stream is closed and the exception still propagates as before.